The language-select binding class, like several sibling binding classes, cannot be built against the standard data binding base class. It overrides and calls members with short, unclear names, such as b(), c(), e() and f(), that do not match the library's binding API. It leaves out the abstract members every binding must implement. Its constructor also runs statements before the super call, which Java rejects. I want these bindings to compile and behave as ordinary generated data bindings, so the screens that inflate them work and the rest of the app can treat them like any other ViewDataBinding.

Right now LanguageSelectBinding keeps a dirtyFlags long that starts at -1. It clears the flags to zero in b() and reports pending work from c(): false when the flags are zero, true otherwise. Its constructor gets a bindings array from ViewDataBinding.e(root, 12, viewIds), then casts several slots into locals. It passes them to the DialogButtonsBinding super constructor, tags the root, sets bit 0 and calls f(). These names are unclear, and they are probably not the library's real API. The library expects executeBindings, hasPendingBindings, mapBindings and requestRebind, and it also requires invalidateAll, setVariable and onFieldChange. Assigning locals before super(...) is also illegal Java, so the class cannot compile as written.

I'll rename the two overrides to executeBindings and hasPendingBindings and keep their logic as it is. I'll call requestRebind where f() was. I'll add the three missing members. invalidateAll sets bit 0 and requests a rebind, matching what the constructor does. setVariable and onFieldChange return false, because this layout has no variables or observable fields. For the constructor I could inline everything into one long super call with mapBindings nested in each argument, but that maps the views twice or worse. The cleaner way is a public constructor that calls a private one with the mapped array. The private constructor does the casts for the super constructor inside its arguments, and only then assigns the image locals. mapBindings takes the null component and null includes arguments, with the same size 12, which stays the highest index plus one.

The casts must keep their positions. Slots 11, 10, 4, 7, 5, 8, 6, 9 and 3 go to the super constructor in that order. The existing comment still warns that slots 5 and 8 are cast to AppCompatButton. The comment in executeBindings that mentions c() also needs its name updated. SelectLanguageBinding, LoginBinding2, ReferEarnBinding2 and probably other bindings share this pattern and need the same treatment, so I'll apply it consistently across them.

A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. It should check that hasPendingBindings turns false after executeBindings, and turns true again after invalidateAll. It should also check that setVariable returns false for any id.